When a user quick-shares a single video clip from the editor (one clip, no text, sticker or filter), the share screen hands apps the clip's original file. Any trim the user set is ignored, so the other app gets the whole source video. The delete button is also hidden, because the file is the user's own. What is wanted is for the quick share to deliver only the range the user kept, as a new video in the export folder. That video should show its path on the share screen and be picked up by the media library, just as the trim screen's output is.

Right now QuickShareRunnable takes the current clip from the MediaDatabase extra, sets activity.videoPath to that clip's own path, and hides deleteButton. The thumbnail and the list of apps come from that original file. The trim start and end stored on the clip never come into play, so a trimmed clip gets shared whole. The share path text is never filled in for this path, and the media library is never told about any file.

I'll cut the clip with VideoMuxer.trim, as the trim screen does. The output goes to StoragePaths.getWorkPath(3), named video_ plus a yyyyMMddHHmmss timestamp plus .mp4, and I create the parent directories first. The range runs from clip.getTrimStartTime() to that start plus clip.getAvailableDuration(). For an untrimmed clip the start is 0, so the whole clip gets cut. I could have tried to share a URI with a time range instead, but receiving apps can't honour that. A real file also matches what the export path produces.

If trim returns false, I delete the partial output file and show the unregnizeformat toast. Then I return before anything is shared. On success, videoPath points at the new file, and sharePathText shows share_info2 followed by the path. A MediaScanner is started on the file so galleries see it. The thumbnail then comes from the new file.

Because the output is a generated export now, not the user's source, I no longer hide the delete button. This file stops touching deleteButton, so ShareActivity can make that field private again.

The share test should set a real trim range with updateTrimDuration(1000, 3000). It should then check that VideoMuxer received exactly 1000–3000, and that the shared URI is a new file matching the video_ plus 14 digits name under the work path and exists on disk. It should also check that the path text shows it and that the media scanner saw it. It should repeat the share to make sure a second pass works too.